Our generated view-binding classes don't agree on how they find child views. Some import a ChildViewFinder from util, others from viewfinder, viewutil or f. The method names differ too: findChildViewById, findChild, findChildView and find. Nobody can say whether these all behave the same way, and each copy has to be kept up to date. Every binding class should use the standard child lookup from the AndroidX view binding library instead. Binding behaviour must stay as it is: a missing required view still fails with the same missing-ID error.

CxStepperBinding.bind looks up divider_1 through divider_4 and step_1 through step_5 with util.ChildViewFinder.findChildViewById. If any result is null it breaks out of the missingId block. Each step view is then passed to CxStepperItemBinding.bind to build a nested binding. The dividers are held as plain Views with no cast. The other binding classes follow the same pattern, but they pull their finder from different packages under different method names. That inconsistency is the real problem. Nothing guarantees the four helpers share semantics, and a new binding class could copy any of them.

I could standardise on one in-house helper, say util.ChildViewFinder, but that keeps a private utility alive for something the AndroidX view binding library already provides. ViewBindings.findChildViewById is the lookup generated bindings normally use. It is probably generic over the return type. That matters here, because some callers assign the result straight to ImageView, TextView or CxAppBar with no cast, so the replacement has to infer the type just as the old helper apparently did. In CxStepperBinding the change is mechanical: swap the import and call the library method at each lookup. The null checks, the order of lookups and the break to missingId stay as they are, so the first missing ID reported does not change.

Before swapping, I want to confirm that the old helpers and the library method match in the cases that matter. The lookup must return null for an absent ID rather than throw. I also need to check whether the root itself, or only its descendants, is searched. The results of include tags such as the step items must still come back as the include's root view. The androidx.viewbinding artifact has to be on the module's classpath. Once no caller remains, the four ChildViewFinder classes can probably be deleted, but I'll search the project for remaining references first.

A test should inflate the stepper layout and check that bind returns a binding whose step fields wrap working CxStepperItemBinding instances. It should also remove one required child, for example step_3, and check that binding fails with an error naming that ID, matching the current behaviour.